The test JSON endpoint makes every caller pass a function from the raw query string to the response body. No test uses the query: each one returns a fixed body, so each one has to write a throwaway lambda. Registering a path should just take the body text, which keeps the test setup short and plain to read.

Right now JsonEndpoint.serve takes a Function<String, String>. For each exchange it reads the raw query, records path plus "?" plus query in requests, stores the Authorization header (or an empty string) in authorizations, and then applies the function to the query to build the response bytes. Every call site in CascadeTest and RestOptionsTest passes a lambda of the form query -> constant that ignores its argument. That includes the large body, which is built from "x".repeat(1024 * 1024). So the flexibility has no use, and it costs an import plus noise at every call site.

I'll change the parameter to a plain String and encode it as UTF-8 per request. The query still goes into requests inline, so tests that check what was asked keep working. The status, the content type and the header handling stay as they are. The java.util.function.Function import goes, and both test classes drop their lambdas. The large body is now built once when it is registered, not per request, which is harmless. If a test later needs a body that depends on the query, it can bring back an overload. The existing assertions on requests and bodies should keep passing unchanged.